Several test classes keep their own private copies of the same helpers. MeTest has its own way to wait until every outstanding HTTP request is answered. It also has its own variant of the standard rider with a deposit of 199. RidingTest and ProblemTest each build their own QR-code camera frame for the scanner. Only MeTest waits for requests in teardown, so a late answer in the other classes can spill into the next test's application. I want these helpers to be shared and to behave the same across the suite, so that every test class leaves nothing in flight when it finishes.

MeTest has a private static settle() that reaches OkHttpUtil's private getClient by reflection. It takes the client's Dispatcher and calls Jobs.until("requests answered", …) until runningCallsCount() is zero. The class calls it from its @After tearDown before resetting WXAPIStandIn.payResultForTests and Glide. A few tests also call it in the middle, after opening the wallet or recharge screen, so that a refresh has finished before the test changes Backend or checks texts. MeTest also wraps Jobs.rider in a private rider(phone, balance). The wrapper sets depositnum to "199" on both the Backend user and the returned UserData, because the wallet screen expects to show "押金：199元".

The problem is that other test classes need the same waiting and do not have it. RidingTest's @After giveBack posts to the backend straight away. ProblemTest has no teardown at all. A request still running from a test can therefore finish inside the next test's application. The scanner helper is duplicated too: RidingTest has a scan() that reads CaptureActivity's private camera field by reflection, then builds an NV21 frame with a centred 300x300 QR code and passes it through the shadow camera's preview callback. ProblemTest has its own qrFrame() that assumes a 640x480 frame and calls onPreviewFrame directly.

I plan to move settle() into Jobs as a public static, and to move RidingTest's scan() there as well. RidingTest's version reads the real preview size from the camera parameters, so it is the more general of the two, and ProblemTest can switch to it. For the deposit, I will set depositnum "199" inside Jobs.rider itself, both on the stored Backend user and on the returned user. Then MeTest's wrapper is no longer needed, and every rider carries the amount the server would report. I could instead keep the wrapper and add only settle to Jobs. But then only MeTest would get a realistic deposit amount, and the wrapper would stay a second, slightly different way to make a rider.

In MeTest, every call to the private rider becomes Jobs.rider, and every settle() becomes Jobs.settle(). The now-unused imports go away: OkHttpUtil, okhttp3.Dispatcher, okhttp3.OkHttpClient and java.lang.reflect.Method. In Jobs, those imports are added along with Camera, Field, Arrays and the zxing classes. RidingTest's giveBack calls Jobs.settle() before its own post, and ProblemTest gains an @After that does the same.

There are some edge cases. Changing Jobs.rider to set depositnum affects every caller, not only MeTest. Any test that asserts on deposit text for a rider made there will now see 199, and I should probably check those callers. settle() only counts running calls on the shared client's dispatcher, not queued ones. That is the same behaviour MeTest has now. In ProblemTest the scanner is built with Robolectric.buildActivity(...).setup(), so its camera field should already be set when Jobs.scan reads it, but that still needs a check. Calling settle first in giveBack means the give-back request starts on a quiet client.

As for tests, the existing MeTest cases pin this down. walletShowsBalanceAndDepositAndRefreshesOnReturn still has to find "押金：199元", now from Jobs.rider alone. The scanner tests in RidingTest and ProblemTest must still decode their codes, "1234567890", the bike number, "1000000003" and "0000000042", through the shared scan. Running the whole suite in a single order should show no late responses crossing between classes.